The start command's test (StartApp) seeds its two sample events, a team meeting at 10:00 and a dentist visit at 17:00, with its own hand-written provider inserts. Other tests already have a shared helper for seeding events, but that helper only supports 10:00, so the start test duplicates the insert logic. Let the shared helper take a start hour so StartApp can use it too. Seeding should then live in one place and stay consistent across tests.

Right now StartApp.start() loops over two title/hour pairs. For each one it builds a Calendar for today, sets HOUR_OF_DAY and MINUTE, and inserts ContentValues with TITLE, DTSTART and a DTEND one hour later through app.contentResolver. The shared insertEvent helper does nearly the same thing: it offsets by daysFromToday, always sets 10:00, and inserts through the application context's contentResolver. The only reason StartApp can't call it is the hard-coded hour.

I'll add an hour parameter to insertEvent that defaults to 10. Existing callers then keep their current behaviour without edits, and StartApp becomes two calls: hour = 10 and hour = 17. I'd rather do this than give StartApp its own small helper, because that would just be a third copy of the same logic. Once the loop is gone, the ContentValues and java.util.Calendar imports in StartApp are unused and can go. The helper's doc comment should mention the hour parameter and that the event is an hour long. I still need to check that the helper sets DTEND to start plus an hour the way the old loop did, so the seeded events look the same as before.

The inserts must still happen after Robolectric.setupContentProvider registers CalendarProviderStub, so the call order in StartApp stays the same. Seconds and milliseconds are not reset in either version, so nothing changes there. The start test already launches MainActivity with both events present. If it passes unchanged, that shows the 17:00 event is still seeded correctly.